Loading a level from sc.hy can fail in two ways. If unit 0's record has zero length, its stats are never read, so the check that looks at unit 0's first stat throws. The error is swallowed and the level is left half-loaded. The input stream is also left open whenever a read fails partway. Levels should load cleanly in both cases.

In readUnits, unit 0 is tested with `unit.stats[0] == 1000` right after readFields. The comment there already says stats are only read when the record's length is positive, so a record of length 0 or less leaves stats null and the comparison throws. loadLevel catches every Exception and does nothing, so the rest of the units are never read. The arrays may then hold the previous level's units or stay unset. The narrowest fix is a null guard on stats before reading index 0. If stats is null, Game.firstUnitMarked and Game.firstUnitValue are simply not set for that unit. I'd rather not allocate an empty stats array in readFields, because other code probably treats null as "no stats".

loadLevel also calls close() only on the success path, so any failure leaks the stream. A try-with-resources closes it either way. The empty catch stays, so I'll keep the comment saying errors are still swallowed. A test should feed a level whose unit 0 has a zero-length record. It should check that loading finishes, the later units are present, and firstUnitMarked stays false.